The WebKit activity has small bits of clutter that static analysis flags and that make the code slightly harder to read. A local variable holds the screen height only to be compared once. The scale factors passed when compressing large camera photos are written as casts from double literals rather than as float literals. The goal is tidier, lint-clean code with exactly the same behaviour: same title-bar layout choice and same compression tiers.

In onCreate, WebKit stores getHeight() in a final local Height and then uses it in a single comparison against 480 to choose between R.layout.title_bar and R.layout.title_bar_mdpi. Nothing else appears to read Height, so I can call getHeight() directly inside the condition. Later, the photo-size ladder (thresholds 8000000, 6000000, 4000000, 2000000 bytes) passes (float)0.5 through (float)0.8 to PictureCompressHelper.compressPic. Writing these as 0.5f through 0.8f gives the same float values without a cast. The quality arguments 50 to 80 and the thresholds stay as they are.

I'm not adding a named constant or refactoring the ladder into a table. That would be a larger change than this cleanup calls for, and the goal is only to remove redundant locals and casts. The same kind of inlining is happening in Login, Main, HttpHandler and PictureCompressHelper, and the styles should match. One thing to keep in mind is that getHeight() is still called exactly once, so the inlined condition evaluates the same as before. There is no new logic to test. At most, a smoke check should confirm the correct title bar at heights at and just below 480, and that a photo over 8000000 bytes is still compressed with scale 0.5 and quality 50.